The response handler that parses the news ("ZiXun") article list uses local names that are hard to follow. `tshiList` holds the banner articles, `listArray` holds the ordinary list articles, `ifo` is the article being built, and `type_obj` mixes snake_case into otherwise camelCase Java. Anyone reading the parsing or caching logic has to work out what each name means. I want these locals renamed to clear, consistently cased names that say what they hold. Behaviour must stay exactly the same: the same fields parsed, the same banner/list split, the same cache updates.

Today the handler parses `returnList` from the JSON response. For each entry it builds a `ZiXunInfo` called `ifo` and fills `id`, `typeId`, `typeName`, `title`, `logo`, `content`, `coltime`, `banner` and `commentNum`. `typeId` and `typeName` come from the nested `articleType` object, held in `type_obj`. If `ifo.banner == 1` the item goes into `tshiList`, otherwise into `listArray`. Afterwards, when `tshiList` is non-empty and `MainActivity.searchCache` already contains the key, those items are appended there and `bannerIndicator` gets the new size. The `headerView` is hidden in the other branch. When `listArray` is non-empty, the items are appended to the `imageCache` entry for the key, or put there as a new entry if none exists.

Nothing here is broken. The problem is readability. `tshiList` is an unclear name for what the existing comment already calls the header-pager items, and `listArray` is actually a `List`. I'll use `bannerItems` and `listItems` so the names follow the banner/list split the comment describes. I'll use `item` for the article being built and `typeObj` for the nested type object. I'm renaming rather than restructuring, for example pulling the per-entry parsing into a helper, because the aim is a change that is obviously behaviour-preserving. Moving logic around would make that harder to check.

The renames are all local to the loop and the method, so the main risk is a collision with a field or outer variable. `item`, `bannerItems` and `listItems` still need a check against the surrounding scope. `FragmentHandler` has the same style problem: `banner_count` becomes `bannerCount`. Its local `item`, the next banner page computed as `(1 + getCurrentItem()) % bannerCount`, becomes `next`. That avoids confusion with the article `item` used here, which is a different concept. The `imageCache.put(key, listItems)` call still stores the list object itself, so aliasing behaves exactly as before. Other files in the project may use the same naming, and they probably need the same pass.

Any test should confirm that behaviour is identical. Given a response mixing entries with `banner` equal to 1 and other values, the banner entries should end up in `searchCache` when the key exists, and the rest in `imageCache`, in their original order. `imageCache` should get a new entry when the key is absent. The banner auto-advance should still wrap from the last page back to 0.